The floating treasure box from the main page keeps showing on top of pages that should not have it, such as the earn-money web page. It should be hidden while such a page is open and come back once the user leaves it.

BaseFragment has an isShowBox field, but nothing seems to act on it today. The treasure box is an EasyFloat window tagged "TREASURE_BOX_TAG" and attached to the activity, so it stays on screen no matter which fragment is in the nav host. I plan to handle this once in BaseFragment instead of in each page. When isShowBox is false, onViewCreated hides the float, and onDestroyView shows it again. Tying this to the view lifecycle means a fragment that loses its view, such as one going to the back stack, gives the box back. Pages that keep isShowBox true stay unaffected. The earn-money fragment probably needs to clear isShowBox, and I should check how the other fragments set it.

For the test, I open the earn-money page on MainPageActivity and look up iv_treasure_box in the decor view. It should not be shown. Then I press back, idle the main looper, and check that it is shown again. That covers both the hide and the restore.